FBD networks that call functions are translated wrongly. When an overloaded operator is used, the resolved variant is discarded and the call falls back to the plain template name, so the wrong function is called and the wrong return slot is read. Call arguments land at the wrong positions whenever inputs are wired out of member order, for both functions and function-block instances. An unconnected second operand crashes instead of giving a clear error. Each argument should sit at its declared input position, the resolved overload should be called and its result used, and a missing second operand should produce the "too few parameters" error.

In the FBD-to-IR translation, an overloaded call is handled first. The overload is chosen from the elementary type of the second operand, which is appended to the name with an underscore. The guard only checks `params.size() < 2`. The comment says an unconnected second input yields a null operand, so a list with two entries can still hold null at index 1, and `params.get(1).getType()` then fails with a NullPointerException instead of the intended `UnsupportedError("too few parameters", position)`. I'll add a null check on the second entry so that case reports the proper error.

After that, the "call normal function" path unconditionally overwrites `funType` with a lookup by `fbCall.getTemplate().getIdentifierName()`. That discards whatever the overload branch resolved. The call target, the temporary's type and the return-value fixup are also all built from `template`'s names. So even a correct `funType` would be called by the generic name and its result read from the generic return slot. I'll make the lookup happen only when `funType` is still null, and derive every name from `funType` itself: its fully qualified name for the `FuncRef.Fixup`, and its identifier name for the return member type and the `VarRef.Fixup` path. For a non-overloaded function both naming sources should agree, so behaviour there is probably unchanged.

The same path reuses `params`, which the overload branch has already filled to inspect operand types. Appending the real arguments on top would leave stale entries, so I'll clear it right after `hw.useFunction`. Building the list afresh from input names is simpler than trying to reconcile the two.

The positional fill is broken in both the function and the function-block branches. The code calls `setSize(index)` and then `add(index, value)`. The result is right only when inputs arrive in ascending order. If a lower index comes later, `add` inserts and shifts every entry after it up by one. If the index is below the current size, nothing is padded, and the insert again shifts. The comment even admits that `add` inserts rather than replaces. Sizing to `index + 1` and using `set` places each value exactly at its member index, whatever the iteration order. Unwired inputs in the gaps stay null. I'll correct the comment to match. I'm choosing this over sorting the input names by index because sorting would still depend on insert semantics.

On edge cases: an index already inside the list must overwrite its slot, which `set` does. Whether downstream code accepts null placeholders for unconnected inputs still needs a look, but that behaviour isn't new. Whether `params` in the function-block branch starts empty is also worth confirming. If it doesn't, the same clearing concern applies there. The assertion on `funType != null` only fires with assertions enabled. A missing function would therefore surface later, which I'll leave as it is.

Tests should pin down four things. A function whose inputs are wired in reverse member order must produce arguments at their declared indices with no shifting. The same must hold for a function-block instance. An overloaded operator must emit a call to the type-suffixed variant and read that variant's return member into the temporary, without leftover operands in the argument list. An overloaded operator whose second input is unconnected must raise the "too few parameters" error rather than a NullPointerException.